The Theme Clear puzzle record does not hold up. Its missing-field check, hashCode, toString, companion and per-property serializer table all call helpers with unclear names (ai1, HashBuilder, Strings, PartitionBuilder, fp4, c62, t22, ZoomSerializerCompanion), and the companion's type even carries another record's name. Saved Theme Clear games hold this puzzle, so the record has to work with the project's kotlinx.serialization setup. The wanted outcome: it builds against standard Kotlin and kotlinx.serialization APIs, a saved puzzle reads back the same, and equality, hashing and the text form behave as they do today.

Today the deserializing constructor checks the `seen` bitmask against 127, where bits 0 to 6 stand for id through words, and hands the failure to `ai1.K` with a descriptor taken from `ThemeClearPuzzleEntrySerializer.INSTANCE.c()`. `hashCode` nests `HashBuilder.addObject`, `HashBuilder.addString` and `Strings.addInt`. `toString` starts from `PartitionBuilder.newBuilder`. The `serializers` array is typed `t22[]` and filled through `fp4.E(c62.PUBLICATION, new SerializerFactory(...))`. None of these names says what it does, and the companion's type, `ZoomSerializerCompanion`, does not belong to this record. That leaves the class tied to helpers I can't rely on.

I'll move each spot to the library call it clearly stands for. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 127, ...getDescriptor())`, with the mask left as it is. Locale is the eighth property and is not part of the mask, which fits the serializer giving it the default "en". Positions 5 and 6 of `serializers` become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, each producing `ListSerializer(StringSerializer.INSTANCE)`, since grid and words are string lists. The other six entries stay null, as the doc comment says.

For `hashCode` I'll spell out the fold: id, difficulty, themeId, rows, cols, grid and words, each step times 31, with locale's hash added last. That follows the comment's description. I'm assuming the helpers folded the same way, so a quick check of one known value against the old result is worthwhile. `toString` becomes a plain `StringBuilder` chain with the same labels and order. The companion gets a type of its own that returns `ThemeClearPuzzleEntrySerializer.INSTANCE` from `serializer()`. That serializer needs to expose `descriptor` and round-trip all eight fields, probably through a generated serializer for a class with the same fields. The companion and serializer live in their own files.

Other code moves at the same time. PuzzleLoader decodes the puzzle bank with `Json.decodeFromString` and a list serializer. ThemeClearSession gets typed fields and written-out hashing. The saved-game form refers to this record's serializer by class. Any other caller of `ZoomSerializerCompanion` through this record's `Companion` still needs a look.

Tests should cover four things. A round trip through JSON should give back an equal entry, and a missing locale should decode as "en". Decoding with `seen` set to 63, where words is missing, should throw the missing-field exception. `hashCode` should match the written formula, and two equal entries should hash the same. `toString` should start with "ThemeClearPuzzleEntry(id=" and list fields in the current order. `serializers` should have entries only at positions 5 and 6.